In the provider chain, the second argument of `getPrograms` is called `channelName` and is passed that way to both the primary and the fallback source. The value actually used for lookup is the channel's EPG identifier, not a display name. The parameter should be named for what it holds, so callers and readers don't pass a human-readable name by mistake.

`ProviderChain.getPrograms` overrides the `EpgSource` method. In mode 0 it asks the primary, cast to `ProviderChain`, for programs. If that result is empty it asks the secondary, cast to `EpgCache`. An exception from the primary propagates and does not trigger the fallback. The middle parameter is labelled `channelName` and is forwarded unchanged to both calls. The label suggests a display name, but the sources probably key guide data by an EPG channel id. That mismatch invites wrong values at call sites.

I'll rename the parameter to `epgChannelId` in the override and in both forwarded calls, and keep the mode logic and the empty-result fallback exactly as they are. Kotlin allows an override to rename parameters, but named-argument callers bind to the declared name. So I still need to check whether `EpgSource` and the `EpgCache` signature should get the same rename for consistency, and whether any caller passes `channelName =` by name. Behaviour doesn't change. A test should still confirm the same id reaches whichever source answers, and that the fallback runs only when the primary returns an empty list.